In the on-call list parsing, the variable that tracks the previous row's day is called `parent_id`. That name hides its purpose, which is deciding when to show a day section header. Rename it to something clear, in line with the same logic elsewhere, and keep behaviour unchanged.

The loop over the on-call JSON array starts `parent_id` at -1. Each row gets a day value in `current_day`, which stays -2 when the hidden text is empty. For every dated row, the code compares `current_day` with `parent_id`. If they differ, it stores the new day and sets `isShowHeader` to "1". If they match, it sets "0". So `parent_id` is really the previous dated row's day, and the name suggests a parent record that does not exist. The comment above the -2 sentinel also names it, so that comment has to change along with the variable.

I am renaming it to `previousDay` rather than something like `lastDay`. The doctors list uses the same header logic with a single-letter `p`, and that one is getting the same name, so both read alike. This is a pure rename: the -1 start, the -2 sentinel and the header values all stay the same. Any test should confirm that the first dated row still gets a header, that consecutive same-day rows do not, and that undated rows never start a section.